Lazy initialization in WelcomeCardData, for both its own serializer and the game card's serializer, goes through an in-house Lazies.lazy helper. Other classes use the standard Kotlin factory for the same thing. That leaves two ways to build a lazy value. These call sites should use the standard Kotlin lazy factory, keeping the PUBLICATION thread-safety mode, so lazy creation is uniform across the codebase.

WelcomeCardData builds lazySerializer in a static block, and the nested game card class builds gameLazySerializer the same way. Each passes LazyThreadSafetyMode.PUBLICATION and a ServiceProvider (tagged with byte 2 or 3) to Lazies.lazy. Several fragments and a Content class are moving from their own helpers (Lazies, LazyFactory) to kotlin.LazyKt.lazy. If this file stays on Lazies, it keeps a dependency on a helper that is being phased out. I'm doing a straight swap to LazyKt.lazy with the same mode and the same provider objects. I'm not restructuring the initializers, so behaviour stays the same. PUBLICATION still lets concurrent first callers each build a serializer while keeping only one value. The existing comment remains accurate.

Only the import and the two call sites change. CREATOR setup stays as it is. Whether Lazies can be deleted depends on any remaining users elsewhere, which still needs a check. A test should confirm that both serializers resolve to a single stable instance on repeated access, and that parcel round-trips of the welcome card data still work.